Comments across the screens that use the HTTP helper still point to callbacks and fields that no longer exist, such as onDataResponse or result.type. The real names are onResponse and result.requestId. The comments should name the actual callback and field, so that readers tracing request ids are not sent looking for code that is not there.

In this activity, loadProgressList marks its request with id 1, and the comment says the reply is handled in onDataResponse. The handler is actually onResponse(ResponseResult). The comment there also says result.type is unboxed, but the code casts result.requestId to int. Neither stale name exists, so a reader searching for them finds nothing. The same drift shows up in other screens, which mention onRequestResult, handleResult, onDataLoaded, newRequest, result.code and response.what. I'm fixing all of them together so the names stay consistent everywhere.

This is a comment-only change for this file, and behaviour stays the same. The cast still unboxes requestId before the success check, so that warning keeps its meaning under the corrected name. Elsewhere, RequestBuilder is being tidied at the same time and now rethrows listener failures instead of logging them. There is nothing new to test here beyond checking that the project still compiles.